The update-checking service hard-codes its web addresses and the keys it uses to report results, as string literals scattered through the code. The app's other screens do the same with download links, preference keys, section numbers and date formats. A typo in any one of these copies fails silently, and changing an address means hunting down every copy. These values should be defined once in the shared preferences/constants area and referenced by name, without changing what is fetched, saved or reported.

Right now FindUpdateService fetches the WhatsApp page for Android through a literal address in whatsAppComVersion. It builds the Play Store details URL by appending Locale.getDefault().getLanguage() to a literal ending in "hl=". It calls sendResult with bare strings: "WHATS_APP_WHATS_APP_COM_VERSION" after the main check, and "WHATS_APP_GOOGLE_PLAY_VERS" after saving the Play version and date. Those result identifiers are probably matched by whoever listens for the result, so a mistyped copy on either side breaks delivery without any error.

I'm moving the two addresses into AppConstants, as URL_WHATSAPP_OFFICIAL and URL_WHATSAPP_PLAY_STORE, and referencing the result identifiers through SHARED_PREF_IDS. That keeps them next to the preference keys they relate to, instead of leaving them inside the service. Whether SHARED_PREF_IDS already holds these two fields still needs a look. Their values must stay exactly the old literals, or any receiver comparing against them stops matching. The Play Store constant must keep its trailing "hl=" so the locale concatenation still yields a valid query. The service's official page currently has a trailing slash, while StartFragment's download link does not. I'm keeping them as separate constants rather than merging them, so neither request changes.

The same cleanup runs through StartFragment, SystemConfiguration, NavigationFragment and MoreAppsFragment. The section constants must equal 0, 1 and 2 so the switch in setSelectedSection behaves as before. A test should check that each new constant equals the literal it replaces. It should also check that the Play Store URL plus a language code ends in "hl=" followed by that code, and that the keys the service sends match what the receiver expects.